Several top-up purchase paths are wrong or crash. A WiMax top-up is ordered under the detected mobile operator instead of as WiMax. On a top-up screen opened with extras, for example from a push notification, ticking and then unticking amazing charge still orders the amazing variant. If the saved initialisation data is unreadable or lacks an operator's amount list, the amount arrays stay empty and the screen fails. Cancelling the contacts permission prompt crashes the screen. Orders should carry the operator the user actually chose, bad cached data should fall back to the bundled defaults, and a cancelled prompt should count as a denial.

Two fields describe the operator in this activity. `operator` is the detected carrier. `chargeOperator` is the value that should go into the order: the carrier with a trailing "!" for amazing charge, or "WiMax" in the WiMax flow. The initial fill of `chargeParams` uses `operator`, and so does the method that sets the operator image and price, probably `applyOperator`. The purchase button reads that shared map in place. So even when `chargeOperator` correctly holds "WiMax", a WiMax order goes out as the plain carrier. Both places should put `chargeOperator`.

The amazing-charge toggle has a related bug. When the box is unticked, `chargeOperator` falls back to `operator` only if `launchExtras` is null. The intent was to keep "WiMax" in the WiMax flow, but any launch with extras matches that condition, and a push that passes a title is one such launch. In those launches, tick then untick leaves "MTN!" in place. What really decides this is the flow, so I'll test `activityName` against "WiMax" instead of testing whether extras exist. I still need to check that `chargeOperator` is seeded with "WiMax" somewhere in the WiMax path, and set to the carrier otherwise, before either write happens.

The initialisation data comes from the "data" entry in "share_preferences". The bundled asset is used only when that string is empty. The parse then walks `operatorsChargeRange` → `topUp` → MCI, MTN, RTL and reads each `amountList`. If the saved JSON is malformed, or one operator's list is missing, an exception stops the walk partway. The remaining operators keep null arrays, and indexing them later fails. Wrapping each lookup in its own guard would scatter the fallback logic. A simpler fix is to check the cached value up front: parse it and touch all three `amountList` arrays, and if any step throws a JSONException, clear the string. The existing "empty means use the asset" branch then takes over unchanged, and the comments near the parse should say the presence check now happens earlier. The pin screen reads the same cached blob and needs the same treatment for its pin ranges, so I'll apply the equivalent check there.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. When the user dismisses the prompt, the array can be empty, and that read throws. Adding a length check before the comparison sends that case to the existing denied branch, which shows the access-denied toast. The code still assumes a single permission per request.

Edge cases. Cached data that parses but has an operator whose list is empty passes the presence check. That case still needs a look, but it is separate from this fix. Cached data that is valid is used exactly as before. In the WiMax flow, an untick now keeps "WiMax" whether or not extras are present. That differs from what the comment described, which tied this to extras.

For tests, I'll use Robolectric. Launching with `activityName` "WiMax" and entering a number should order type "TopUp-WiMax". Launching with only a title extra, ticking and unticking amazing charge, should order "TopUp-MTN" for an MTN number. Calling `onRequestPermissionsResult` with empty arrays should show the access-denied toast instead of throwing. A further test with a corrupted or partial cached blob would confirm the fallback to the asset.